The pick-clip program activity no longer compiles against the current codebase. The project has moved from the old Android support libraries to AndroidX and Material Components. Several shared helpers have also been renamed or relocated: screen-size queries, global-layout listener removal, the common dialog, the listener factory, the tag cache, the player UI-type enums, and adapter and view-holder lookups. This screen still uses the old names, so the build breaks. It needs to compile and behave exactly as before, with the same player sizing, paging, side menus, tracking and confirmation dialog.

This activity is written against APIs that the rest of the project has dropped. It imports AppBarLayout, FragmentManager, LinearLayoutManager and RecyclerView from the android.support packages, which the project has replaced with AndroidX and Material Components. The sibling search activity is being moved to com.google.android.material and androidx at the same time. The activity also calls helper methods and types under names that no longer match: ViewUtil.getScreenWidth and getScreenHeight, getRatioHeight, removeGlobalLayoutListener and getDimensionPixelSize, plus PlayerData.SideMenuType and PlayerData.ViewMode. Most likely every one of these calls now fails to resolve.

The cause is a cross-cutting rename. My job is to follow it, not to redesign anything. Screen dimensions now come from DeviceUtil, so I need to add that import. The ratio-based top margin becomes ViewUtil.getScaledDimension, still with dp201:dp360. Listener removal becomes removeOnGlobalLayoutListener. The footer height uses getDimensionPixel. CommonDialog now lives under view.popup, PickClipListenerFactory under pickclip.factory, and PickClipTagCache under pickclip.cache.

The player enums change from SideMenuType and ViewMode to FULLVIEW_UI_TYPE and UI_TYPE. The getter becomes getUiType in place of getViewMode. The same enum swap applies to the overridden onLeftToRightSwipe, onRightToLeftSwipe and onFullPlayerTouched signatures. I'm assuming the player gesture listener interface is renamed in step, but I still need to check it so the overrides keep matching.

The adapter now exposes indexOfItem and getItemCountByType. CommonViewHolder uses findView, matching what the search activity now calls. PickClipTracker.trackPage becomes setPagePath. CNJsonParser.parseTagList becomes parseTags. The dialog setters become setCallback, setNegativeText, setPositiveText and initLayout.

I considered adding thin compatibility aliases in the helpers so this file could stay as it is. I'm not doing that. The other activities are being migrated directly, and keeping two names for the same helper would keep the old vocabulary alive. A straight rename at each call site is mechanical and easy to review.

The values passed in must not change. Type codes 1014, 1008, 1010 and 1022 stay. So do the ratio dimens and the dp70 footer height. The "취소"/"확인" button texts stay, along with button type 1 and the disabled back key. setScreenMode(6) stays too. The comments about the sliding panel filling the space below the player stack and about 1-based paging must remain true.

One thing deserves care. setPagePath may not send the page hit that trackPage did. If it only records the path, the immediate EventTracker.trackScreen and trackScreenView calls probably carry the screen view, but I should confirm that so analytics don't silently drop. Similarly, initLayout needs to be called at the same point applyLayout was, after the texts and message are set, so the dialog picks them up.

A test should check three things. The player height equals screen width in portrait and screen height otherwise, with the top margin from the dp201:dp360 ratio. Paging computes the next page from the count of type-1014 items. Swipes in landscape open the correct side list, and a right-to-left swipe is ignored when the player is in MINIVIEW. Beyond that, a clean compile of this module is the main check.